The Settings screen reports the size of the "mytv_mobile" folder on external storage and clears that folder. The app's caches and media are stored somewhere else, though. As a result, the size shown is wrong and clearing the cache leaves the real cached feeds in place. Sending a photo taken with the camera in the radio interaction chat also fails, because the picture is never found afterwards. I want Settings to measure and clear the app's actual caches, and the app to keep working after a clear. I also want camera pictures to be sent just as gallery pictures already are.

Today AppConfig.init takes a Context and roots every folder at the app's external files dir, or at its internal files dir when there is none. SettingActivity, in contrast, measures and deletes the "mytv_mobile" folder under external storage. The two never meet, so Settings shows a size unrelated to the feeds cache and clearing does not touch it. There is a second mismatch in the camera path. PHOTO_DIR is root + "photo/" and PHOTO_FILE_NAME is "photo.jpg", while IMAGE_DIR + CAMERA_IMAGE_NAME resolves to "images/camera.jpg". If the camera is told to write one of these pairs and the picture is read back through the other, which is probably how the message screen uses them, the file is never there. On top of that, init only computes path strings and creates no directories. A camera app handed a path inside a missing folder may have nowhere to write.

One option is to point SettingActivity at the app's files dir instead. I prefer moving AppConfig's root to Environment.getExternalStorageDirectory() + "/mytv_mobile/". The Settings screen is already written around that folder, and this keeps the change to a single place. With no Context needed, init takes no argument, and the CustomApplication call has to change to match. For the camera, I make PHOTO_DIR equal IMAGE_DIR and have PHOTO_FILE_NAME and CAMERA_IMAGE_NAME share the value "camera.jpg". That way the write path and the read path cannot drift apart again. I'll note this relationship in the class comment.

init then creates every folder with mkdirs. TV_FM_FILE is a file, so it stays out of that loop. COLUMN_CACHE_DIR has no trailing slash but is still a directory, so creating it is fine. PHOTO_DIR is covered through IMAGE_DIR. Since the clear in SettingActivity deletes the whole tree recursively, it has to call AppConfig.init() afterwards so the folders exist, empty, for the rest of the session. The return value of mkdirs is ignored. If external storage is unavailable or not writable, the folders simply won't exist. The manifest's storage permission still needs a look, because writing to the top of external storage depends on it.

The tests should pin down both visible effects. In the first, after launch has cached the home feed, Settings shows a non-zero size, shows "0MB" after tapping clear, and the CACHE_PATH directory exists again. In the second, in the audio message chat, a gallery pick and a camera capture each lead to one upload to "message/image". The camera half must write the image to the EXTRA_OUTPUT path the intent carries, so it proves that folder exists and is the one read back.